On the service order screen, if I pick a tab such as 待使用 and then rotate the device, the screen comes back wrong. A second copy of the order tab layer gets stacked on the restored one. The tabs also lose their state, so I see the wrong page instead of the one I chose. After a rotation (or any other recreation) there should be exactly one tab layer, and the page I was on should still be the one on screen.

Right now ServiceOrderActivity builds a new ServiceOrderTabFragment(0,0) in its setup and always adds and shows it in frame_order_tab with commitAllowingStateLoss. When the activity is recreated, the fragment manager has already restored the old tab fragment into that container. The unconditional add then puts a second one on top. The restored fragments are also broken, because they are rebuilt through a no-argument path. ServiceOrderTabFragment's type and starting curPos, and ServiceOrderListFragment's type and typeStr, were set only in their constructors. So restored instances fall back to defaults. The list fragment's no-arg constructor leaves type 0 and an empty typeStr. The tab fragment has no no-arg constructor at all, which I expect makes restoration fail or misbehave.

The fix is to guard the add with findFragmentById(R.id.frame_order_tab) == null, so only a fresh start adds the fragment. The constructor values also need to survive restoration. The tab fragment gets a public empty constructor, and its int constructor puts type and pos into arguments, which onCreate reads back. The list fragment does the same with type and calls getTypeText in onCreate. The null-arguments check there keeps the existing no-arg behaviour. I could save these values in onSaveInstanceState instead, but arguments are what the framework hands back on re-instantiation, so they are simpler.

The test should pay an order into the 待使用 state and tap that tab. After recreate it should assert that exactly one ServiceOrderTabFragment exists. It should also check that the first row found with the goods name is actually on screen, not in the neighbouring 待付款 page.